Converting a results text file into per-table working files is fragile. A file name without a dot breaks the conversion. A table line that lacks the expected line ending aborts processing. When a row is only one position wider than the widest seen so far, it is not counted, so the last column's cells can be lost. On an error, the working file stays open. After picking a file, the helper window behind the file dialog stays around. Every cell should survive, odd names and lines should be handled, and nothing should be left open.

In scriviFileTxtAppo the base name is cut with substring(0, indexOf(".")). For a name with no dot that is substring(0, -1), which throws, so such a file cannot be handled at all. I only cut when a dot is present, and otherwise keep the whole name. In the line scanner, linea2's matcher calls find() and then uses end() without checking the result. When the line has nothing for the end-of-row pattern to match, end() throws, the catch prints "File inesistente oppure non leggibile", and the rest of the file is dropped. I only add the end position when find() succeeds. The sibling code further down already guards its own matchFineRiga use the same way before writing val[j++].

The widest-row test is the subtle one. It compares max < j - 1 but stores j, so a row is only taken as the new widest when it has at least two positions more than the current maximum. A row that is one column wider is ignored, and its extra column's boundary never reaches appo. Changing the comparison to max < j makes it mean what it should. Equal widths still do not replace the stored row, which matters because ties would otherwise overwrite appo for no reason.

For resources, the Writer is declared inside the try, so the catch cannot close it and a failure leaves the file handle open. I hoist it out and close it in the catch, guarded against null and against close itself failing. In the entry method, the frame fff that hosts the FileDialog is never disposed, so I dispose it once the conversion is built. Tests should pin down three things: rows without trailing spaces keep every cell including the last character, a row exactly one column wider still contributes its cells, and a dotless file name converts.